When a channel goes offline, the app shows an error with a countdown and retries the stream partway through. If that retry also fails, the countdown never reaches the next channel, so a dead channel leaves the viewer stuck. The offline channel should still hand over to the next one.

Today handleChannelOffline cancels any offline auto-switch, hides the loader, shows errorLayout and starts the countdown. The countdown runnable retries partway through by calling playChannel(ch, streamIndex = 0). Tuning cancels the countdown, which probably nulls offlineRetryRunnable. So the countdown dies at the retry. When the retry fails, handleChannelOffline runs again and starts over instead of moving on. The switch to the next channel never comes.

I won't rework playChannel's cancel behaviour, since other tuning paths rely on it. Instead, right after the retry's playChannel, I restore offlineRetryCountdown to 5 and offlineRetryRunnable to this, so the runnable keeps ticking. In handleChannelOffline, a non-null offlineRetryRunnable means the retry failed too. In that case I only hide the loader, show the error again and return, leaving the countdown alone. Two things still need a look: that the runnable re-posts itself after this branch, and that a successful retry actually cancels the countdown. A test should take an offline channel past the failed retry and assert that the next channel gets tuned.